ListenerEntry carries its own private helper for subtracting one packed offset from another, duplicating offset arithmetic that the project already centralises. Please drop the local copy so pointer positions are localised through the shared offset math, with identical results.

When ListenerEntry builds its per-listener PointerInputChange list, it shifts both position and previousPosition by the delta d using a private static minus. That helper unpacks x and y with Offset.x and Offset.y, subtracts each component, and repacks with Offset.pack. The project probably already has OffsetMath.subtract doing the same thing, so keeping a second copy risks the two drifting apart. I want to confirm that subtract packs and subtracts the same way before relying on it.

I prefer calling the shared subtract at both call sites and deleting minus entirely, rather than keeping minus as a thin wrapper, because the wrapper adds nothing. No other code in this class should depend on minus, but I will check. A test should pin down that the localised position and previousPosition equal the original minus d in both axes, including negative coordinates.